In the habit-choice screen of the premium nutrition program, the click handler for the seafood row calls its checkbox and its row fishBox and fishLayout. That does not match the class name, the seafoodChosen flag it sets, or the row it serves. Anyone reading or changing these handlers has to map "fish" to "seafood" in their head, and that is easy to get wrong. This matters most when the same handler sits next to the other row handlers being brought into line. The fields and comments should say seafood, and behaviour should not change at all.

SeafoodToggleClickListener keeps the row's checkbox in fishBox and its row in fishLayout. When the box is unchecked on click, onClick sets fragment.seafoodChosen to true, checks the box and calls setLayoutChosen on the row. If ten other boxes are all checked, it then updates select-all. Otherwise, it unchecks the box, clears seafoodChosen, calls setLayoutUnchosen and always clears select-all. None of that logic is wrong. The only problem is naming: the field names say fish, while the class, the flag and the row are about seafood.

I will rename fishBox to seafoodBox and fishLayout to seafoodLayout, and change the comments that mention them, including the constructor doc that gives the argument order. I could instead leave the fields alone and add a comment explaining that fish means seafood. I am renaming because SeafoodHeaderClickListener gets the same rename at the same time, and its class doc moves from "fish row" to "seafood row". The handlers should match each other. The fields are package-private finals, so some other code might read them directly. That still needs a quick search, though it probably only matters inside these listeners.

The constructor keeps its signature and assignment order: the first checkbox and first layout go to the renamed fields, then oneBox onward. Callers are therefore untouched, and no argument can shift position. The all-checked test still leaves out the seafood box, because that branch has just checked it. The ten tested boxes stay the same. I must make sure I do not accidentally change which boxes that test covers.

Nothing here changes at runtime, so a test should pin down the existing behaviour. Clicking while the box is unchecked should set seafoodChosen, check the box and mark the row chosen. It should turn select-all on only when all ten other boxes are checked. Clicking again should reverse all of this and always clear select-all. Running that test against both the old and new names should give the same result.